The chat screen's callbacks are typed under one holder, while a second class with the same role has field names that describe unrelated screen objects. Prompt preset handling, such as forwarding typed text, should go through a single, clearly named callback holder so call sites say what they do.

Today PromptPresets keeps a MessageActions reference and branches on kind. For 0 it calls onInput with the string. For 1 it maps a quick-action label to a prompt for sendPrompt. Any other kind goes to onSubmit. ScreenState is being reshaped to carry the chat callbacks, with names like onInputChange, sendPrompt, onSubmit, onVote and onCopy. So I retype the actions field and the constructor parameter to ScreenState, and case 0 calls onInputChange. I keep the field name actions, the local name messageActions and the "$a" null checks, so the edit stays small and the other branches need no rewording. I also update the class comment to name onInputChange.

Every constructor site has to pass a ScreenState now. The same retyping applies to RecordAudioPermissionAction, MessageRowAction, StateActionLambda, SendAttachmentAction and MessageActionRunner. I still need to confirm that the field types in ScreenState, such as F.H0_2 for onInputChange, expose the invoke calls used here. A test should check that kind 0 passes the exact string to onInputChange. It should also check that the constructor's argument order, holder then kind, is unchanged.